The finish-route end-to-end test only covers pending GPS locations. It never exercises a completed customer visit, so the most common real flow goes untested. That flow is: visit a stop, fill the quick survey, end the visit, then finish the route. The test should also check that syncing uploads the visit with the right delivery address. It should check that closing the route writes both the route closure and the visit into the local visit history. A regression in any of these steps would otherwise pass silently.

Today the test logs in, starts the day, publishes three fused-location fixes and idles the main looper. It then taps "Terminar ruta" and waits for "3 ubicaciones". It asserts that "Cerrar ruta" is not shown yet, then taps "Sincronizar" and waits for "Cerrar ruta". It checks that the backend received a single GPS group with three coordinates. Last, it closes the route and only asserts that `cierreRuta` is non-null. Nothing in it creates a visit, so the pending list and the sync are checked for GPS alone, and the history is not checked at all.

I want a finished visit in the pending set before the route is closed. I'll drive the UI the way a user would. The user opens "Miscelánea Don Pepe", taps "Visitar" and opens "Encuesta rápida". They step through "Siguiente" and "Guardar" and confirm with "Si". Then they end the visit with "Terminar visita" and confirm again, which returns them to "Itinerario". Each step is a click followed by waiting for the next screen's text. That pattern repeats often enough to deserve a small private `tap(text, thenWaitFor)` helper. The helper also tightens the existing steps. "Terminar ruta" can now wait for "Visita a Miscelánea Don Pepe", which proves the visit appears as a pending item. I'm leaving the survey with its default answers because the goal is the finish-route flow, not survey validation.

After the sync I'll read `device.backend.state` once and assert that the visits uploaded carry `idDireccionEntrega` 1002, as a list with exactly that one element. That value is probably the fixture address for Don Pepe, and I still need to confirm that in the backend fixture. The GPS coordinate assertion stays the same. For the close, I'll unwrap `cierreRuta` instead of only asserting it isn't null. I'll walk the "datafolder/HistoVisitasRepository" folder under `StoreUtils(application).storeFolder` and concatenate the text of every file in it. Then I assert that both the closure value and the single visit key appear in that text. Passing the history text as the assertion message makes a failure readable. That needs imports for `StoreUtils` and `java.io.File`, and `assertNotNull` is no longer used, so its import goes.

A few edge cases to keep in mind. The history check reads `cierre` into a string match, so it relies on the closure value's text form actually appearing in the stored files. That is worth confirming against how the repository serializes its entries. The "Si" confirmations appear twice, so each tap must wait for the following screen to avoid hitting a stale node. The existing one-second sleep after the GPS fixes stays as it is.